In DBManager, the directory refresh, the albums-list refresh and the single-album refresh all hold timestamps in variables named d1 and d2. The names say nothing about what the times mean. In the directory and album refreshes, the time taken at the start is later written back as LASTUPDATE, and a reader can easily mistake it for a "now" used only in the staleness check. I want these timestamps named for their role so the meaning is clear from the code itself. Behaviour must stay exactly the same. This is a readability cleanup only.

Today there are three refresh paths in DBManager, and each takes a Date at the start. In the directory update, lastUpdate is compared against d1 minus MINUTES_BEFORE_REFRESH * 60000. Much later, the same d1 is stored as LASTUPDATE on the directory entry. A nearby comment already says LASTUPDATE records when the refresh started, not when it finished, and it has to name d1 to make that point. The album refresh follows the same pattern: d1 gates the 60000 ms "currently updating" check and is later written as the album's LASTUPDATE. The albums-list refresh uses d1 only for its 60000 ms guard, then takes a separate d2 at the end and stores it with setLastAlbumsListUpdate.

The problem is only naming. d1 and d2 hide a real semantic difference. In two methods the stored value is the start time. In the albums-list method it is the time taken after the work. Someone changing one of these could "fix" the directory or album path to store a fresh timestamp, not knowing that the start time is used on purpose. The comment about the 50-minute back-dating elsewhere also relies on this start-time reading.

I'll give each variable a name that matches its role. d1 becomes refreshStart in the directory and album methods, because there it is both the comparison base and the persisted value. In the albums-list method, d1 is only a comparison base and is never stored, so now fits. d2 becomes finishTime, since it is taken after the fetch and is what gets persisted. I'm not using one generic name everywhere, because that would blur the start-versus-finish distinction, which is the point of the rename. I'm also not restructuring, for example by reading the time once through a helper. That would risk changing when the timestamp is taken, and the task is purely cosmetic.

Each rename has to cover every use within its method scope. In the directory method, the LASTUPDATE put is far from the declaration and the condition, so I need to find every reference. The comment that mentions d1 should be updated to say refreshStart. In the album method, the put into albumcv is well below the declaration and must also change. The variables are local, so nothing outside these methods is affected. Still, I should compile to confirm no stray d1 or d2 reference is left. No comparisons, constants or operators change.

Since behaviour is meant to be identical, the existing tests around refresh throttling should pass unchanged. If I add anything, it should pin down that after a directory or album refresh the stored LASTUPDATE equals the time taken before the fetch, not after it. It should also check that a second request within the window (MINUTES_BEFORE_REFRESH for directories, 60000 ms for albums) does not contact the server again.